Tapping a push notification from the app does nothing useful. Its tap intent targets `android.app.Notification`, which is not an activity, so no screen opens. Tapping should open the app's home screen, for every push that is shown.

In `sendNotification`, the intent wrapped in the PendingIntent is built with `Intent(this, Notification::class.java)`. That `Notification` is the framework class imported from `android.app`, not a screen in the app. The tap therefore points at a component the app does not have, and nothing the user expects opens. The flags and the "flag" extra put on the intent are fine. Only the target class is wrong. The fix is to point it at `HomeActivity`, which is the app's main screen and probably what the receiver path already opens. It then no longer needs the `android.app.Notification` import. I don't try to route on `clickaction` here. The service only needs a valid landing screen, and the other path handles anything richer.

A test should post a notification through `FirebasePushService.onMessageReceived` with a notification payload and check three things: the title, the body, and that the content intent's component is `HomeActivity`. It should also check that a data-only message posts nothing. Pushes that reach the c2dm receiver should also end with the notification's tap resolving to `HomeActivity`, whatever the click action is.